The search screen's text watcher is out of step with SearchActivity. It toggles the clear button through a binding name that the layout probably no longer exposes. For a non-empty query, it starts a suggestion lookup where a real search should run. Typing should show or hide the clear button and run the search.

In ProfileTextWatcher's fallback branch, the watcher does several things with the trimmed text. It shows the clear button via activity.binding.clearButton when the query is non-empty and stores the query in currentQuery. It then either shows suggestions or launches searchJob on lifecycleScope. That job calls activity.searchSuggestions, which conflates the search path with the suggestion path. The clear button view is probably exposed as btnClear in the binding now, so the old reference likely fails to compile. I still need to confirm that btnClear exists on the binding and that performSearch exists on SearchActivity and takes a String.

The fix is to point the visibility toggle at btnClear and have the launched searchJob call performSearch(trimmedQuery). I am not adding a separate suggestion call there, because the other branch already handles suggestions through showSuggestions(true). The cancellation of the previous jobs on every keystroke stays as is. A test should check three things: typing text shows btnClear, clearing the text hides it, and a non-empty query ends up in performSearch with the trimmed value.